Several composable wrapper classes type their slot-content fields and constructor parameters as SlotContent, a local type. The values they receive are really Compose runtime lambdas, such as the result of ComposableLambdas.composableLambda. ChainedInvoker2's first and fallback slots should be typed as the Compose runtime's ComposableLambda, so the classes agree with the runtime and with each other, and callers need no mismatched type.

Today ChainedInvoker2 holds two slot fields, first and fallback, typed as SlotContent. Both constructors take them as SlotContent: the kind-1 constructor, which also takes a ValueSource layout and an unused defaults int, and the kind-0 constructor, which takes a LazyDelegate layout. The other slots (source, target, other) are plain Function2. Call sites across the codebase probably build these slots with ComposableLambdas.composableLambda and pass the runtime lambda type. That makes the local SlotContent a mismatch that needs reconciling, so I retype first and fallback, and both constructors' parameters, to androidx.compose.runtime.internal.ComposableLambda, and add the import. I keep the two slots as ComposableLambda and do not widen them to Function2 like the neighbouring fields. The narrower type says these are restartable runtime lambdas and matches the sibling classes.

The other constructor arguments stay as they are: index is still cast to a byte, kind is still set to 1 or 0, and defaults is still not stored. The same retyping has to happen in KeyTypePair, PlayerOverlayContent, SlotsContent, StyledContentLambda, ComposableLambdaWrapper, and in ArtworkMetrics' DialogContent, SnackbarContainer and the local slot variables, or the call sites will not compile. Remaining uses of SlotContent still need a look. A test should build both kinds of ChainedInvoker2 with real ComposableLambda slots and check that each draws or skips the same as before.